The card feed footer adapter can crash or misbehave: it reports its item count from `footerState` immediately, but only notifies RecyclerView about 100 ms later. Each toggle also leaves a Timer thread running. The reported count should change only when the notification goes out, and timers should not pile up.

Right now the `footerState` setter updates the backing field at once. It then schedules a new `Timer` that, after 100 ms, launches a coroutine on `Dispatchers.Main` to call `notifyDataSetChanged()`. `getItemCount()` reads `footerState` directly. During that delay the adapter already reports 0 or 1 items while RecyclerView still holds the old count, and that mismatch can trigger inconsistency errors. The setter can also be called off the main thread, so the count changes outside the main thread too. Separately, every `Timer()` starts its own thread, and nothing ever cancels it, so each toggle leaves a thread behind.

I'll keep the public `footerState` and its early return on an unchanged value. I'll add a private `footerShown` that `getItemCount()` reads instead. I'll assign it on the main thread right before `notifyDataSetChanged()`, using the value captured by the setter. The timer is a one-shot, so I'll keep a reference and call `cancel()` inside `run()` so its thread ends. I'm not removing the delay, since the existing comment suggests it is intentional. If the value is toggled quickly, each callback runs on its own Timer thread, so nothing guarantees they run in scheduling order or that the last one wins. A test should check that the item count doesn't change until the delayed notify runs.